The all-day detection in the Touchdown event provider tests event durations against a bare 86400000L literal, repeated in several places. Readers have to work out that this means one day in milliseconds, and the same literal is scattered across other providers and task code. The magic number should go in favour of a clearly named day-length value, with all-day behaviour left exactly as it is.

In TouchdownEventProviderService, when mExchangeAllday is set and dbDueDate is after dbStartDate, the code takes the duration and checks two things. If the duration is an exact multiple of 86400000L, the event spans whole days. If duration + 1 is an exact multiple, the event also spans whole days, and dbDueDate is bumped to dbDueDate + 1. The comment notes that only one of the two tests can match. The same block appears twice in this class, and each copy repeats the literal twice. The value is correct. The problem is that it is opaque and easy to mistype.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. Using it keeps the modulo arithmetic in long and gives the same results. I prefer it to a private class constant because the other providers, the abstract base and the task code use the same literal and are moving to DateUtils too, so one shared name beats several local copies. The only extra change here is importing android.text.format.DateUtils. Behaviour must not change, so a test should cover a duration of exactly one day, a duration of one day minus 1 ms (the due date should shift by one), and a 25-hour duration that stays not-all-day.